The game screen and main menu code has small redundancies that make it harder to read. The game screen looks up its mode and timer labels a second time when adjusting text sizes for large screens. Several lifecycle methods end with stray semicolons, and a few single-use temporary variables add noise. Tidy this up with no change in behaviour.

In GameActivity, the setup block that sets the title text calls findViewById for R.id.mode and R.id.timer into local TextViews, only to call setTextSize(33) on them when OtherApps.getSizeName reports a "large" screen. The activity probably already keeps these labels as tvMode and tvTimer, so I will use those. Before relying on them I still need to check that both are assigned before this block runs on every path; otherwise the large-screen branch throws a NullPointerException. The title logo stays a local lookup, since it is only used here. I also want to drop the "};" endings after onResume, onPause, onDestroy and onStart. They are empty declarations, harmless but misleading. In onResume the AdmobManager local is used once, so I can call onBannerAdResume on AdmobManager.getInstance(this) directly.

MainMenuActivity gets the same kind of cleanup. The InfoDialog in the MENU_INFO case and the package string passed to linkToApp in the rate-us handler are single-use locals I can inline. None of this should change behaviour. A quick check on a large-screen device or emulator should confirm that the mode and timer labels still get size 33 and the title 70. Resume and pause still reach Game.instance() and the banner, and the info dialog and rate-us link still open.